The photo avatar and the video (CyraNex) avatar flows reach the server through two separate abstractions with different method names for the same operations. The CyraNex upload interactor still depends on its own repository, while the implementation behind the shared avatar API uses names that do not match the interactors. I want both interactors to go through one avatar API with one consistent set of names, so the module is easier to follow and both flows can be tested against a single fake.

Right now UploadCyraNexInteractorImpl takes a CyraNexRepository and calls uploadCyraNex, getUploadStatus and cancelCyraNexUpload on it. UserProfileAvatarRepositoryImpl already implements UserAvatarApi, but under the names checkCyraNexUploadingState, cancelSavingAvatar and uploadPhotoAvatar. I am settling on getAvatar, deleteAvatar, uploadImageAvatar and uploadCyraNex, and renaming the repository methods to match. I will also make that class internal and fix its named arguments to the REST layer (bloggerId, centerX/centerY, startX/startY). The interactor then takes a UserAvatarApi. Polling the status becomes getAvatar, and the server-side cancel in requestCancellationOnServer becomes deleteAvatar. I prefer this to keeping a second repository type, because that would leave two interfaces to fake and keep in sync.

The upload result from the API is a DataWrapper of CreateCyraNexResponse, but onComplete probably expects a wrapper with a slightly different type. So I rebuild it from response.status and response.data instead of passing it straight through. Polling behaviour stays the same: the delay is still secondsOfDelay times 1000 ms, and a null body still gives a null mapped state while the status is passed on. The image interactor gets the matching rename, uploadImageAvatar with a nullable Status callback, and uses createPhotoPart. A test should check that the photo goes as a JPEG "image" part with its crop params and that the outcome is reported. A similar test for CyraNex should check that polling hits getAvatar and cancelling hits deleteAvatar. Other callers and DI bindings of the old repository still need a look.